The purchase result receiver no longer lines up with the donate dialog and the dialog tag it works with. It still reads a context field from the dialog, a purchase-success hook under an old name, and the purchased item from the tag under an old name. The dialog now exposes its host activity and a differently named callback, and the tag carries the item under another name. The receiver should build and behave as before: show the generic error text on failure, report the purchased item on success, dismiss the dialog, and hide the progress bar.

PurchaseResultReceiver takes the result of a purchase flow and updates the donate dialog. Every failure branch has the same shape. It looks up the DialogTag, returns if that is null, then takes dialogTag.dialog. It calls ViewUtils.showMessage on the binding's rootView, cast to ConstraintLayout, with dialog.context.getString(2131951919), and hides binding.progressBar. The success branches do something else. One runs unconditionally after BillingHelper.getResponseMessage(0). The other runs when responseCode == 0. Both call dialog.onPurchased.invoke(dialogTag.product), dismiss the dialog, and hide the progress bar.

The problem is naming drift. DonateDialog no longer offers a context field. Its host is held as activity, and PaymentClickListener already reads donateDialog.activity as a plain Activity and calls getString on it. The success hook is now purchaseCallback, and DialogTag keeps the item under tag, not product. PaymentClickListener now builds new DialogTag(donateDialog, sku), so the field holding that sku is probably what tag is. PurchaseSetupListener went through the same drift: it now uses binding.rootView, dialog.activity and ViewUtils.showMessage. This receiver is one of the places still on the old names, so it does not compile.

The fix is to rename at each use site and nothing more. Every dialog.context.getString(2131951919) becomes dialog.activity.getString(2131951919). Both success calls become dialog.purchaseCallback.invoke(dialogTag.tag). I could add a context accessor back on DonateDialog, or keep old aliases on DialogTag. That would leave two names for the same thing, after the neighbouring classes have already settled on activity, purchaseCallback and tag. I also considered folding the repeated error block into a helper. It appears many times and would be tidier, but doing it now mixes a restructure into an alignment fix, so I leave the branches as they are.

Nothing else should shift. The resource id 2131951919 stays the same. The rootView cast to ConstraintLayout and the binding.progressBar reference already match what the other listeners use, so they stay too. The null-tag early return stays in every branch. The order on success stays: invoke the callback, dismiss, then hide the progress bar. One difference to note is the context used for getString. Looking a string up through the activity instead of a separate context should give the same text, but if the activity has a different locale configuration the wording could differ. I accept that, because PaymentClickListener and PurchaseSetupListener already resolve their messages through the activity.

Other places still need a look. Anything else that reads DonateDialog.context, DonateDialog.onPurchased or DialogTag.product has to move to the new names too. BillingHelper now takes a plain Activity and refers to IABReceiver.observerLock and observers, so the receiver-side wiring should be checked for consistency. The package moves, NullChecks under runtime and BillingConnection under app.logging, do not touch this file's hunks, but its imports should be checked against them.

A test should cover the two result paths. On a failure result it should check that the message shown on rootView is the activity's string for 2131951919, that the progress bar ends up hidden, and that the dialog is not dismissed. On a successful result it should check that the purchase callback gets exactly the item the DialogTag was built with, that the dialog is dismissed, and that the progress bar is hidden. A third case should pass in no dialog tag and check that nothing is touched.